The shared-video click handlers in the profile feed still call the older accessors and setup methods on the feed item, the video event and the share-comment model. The surrounding project has moved to a newer vocabulary for these: thumbnail URLs, the event's author text, and like-state initialisation from the item's share text. These handlers need to follow it so they keep building the same share-comment model and opening the video web view, and so all three click handlers stay consistent with each other.

When the item's tag count is 0, this listener opens VideoWebViewActivity through startVideoWithShare. It does so only when the current activity is a DesktopActivity or a TerminalIndependenceActivity, and it passes the first entry of getImageUrls(). When the tag count is 1, it builds a VideoShareCommentModel with positional arguments. Among them are this.video.getFragment() and getImageUrls()[0]. It then calls setFeedProperties(isCanComment(), isPinned(), getLevel(), getExpireTime()), takes the reply count from the page index and the like count from the page count, and sets the video title. The item, event and model APIs have moved on. The album event likewise moves to renamed hooks and to reading isCommentable() instead of isCanComment(). So these calls no longer match.

I switch the image source to getThumbUrls()[0] in both launch branches and in the model constructor. I replace getFragment() with the event's buildAuthorText(). I replace setFeedProperties with initLike, fed from getShareText() rather than the commenting flag. That last swap is more than a rename because the first argument changes meaning, so I still need to check that initLike takes a value of that type in that position. The positional argument order must stay exactly as it is, since the listeners comment that the literals are passed as-is.

The sibling listeners $1 and $3 build the identical model, so I make the same edits there to keep them in step. The indexing still assumes at least one thumbnail URL, as it did before. A test should check three things. First, the web view is launched with the first thumbnail URL for both activity types and not at all for other activities. Second, the model receives the thumbnail URL, the author text and the share text. Third, reply and like counts still come from the page index and page count.